JSON fields are read several different ways across the SDK. Some entities use a typed extension from the core package, others go through JsonHelper, which returns an untyped value that callers have to cast by hand. OnlineData depends on that core-package extension. We want OnlineData, along with the other entity parsers, to read fields through one typed accessor that gives null when a key is missing or holds the wrong type. Parsing should behave as it does today.

Today the OnlineData constructor checks each key with containsKey. It then calls the imported getJsonField<T> extension from com.ralledor.core and falls back to "" or 0 on null. server_type goes through ServerType.getEnumByValue. The goal is to stop depending on that core-package extension. JsonHelper.getJsonField currently returns Any, and its callers need casts such as "as? Boolean" or "as JsonElement". I will give it a JsonElement return type plus typed overloads that delegate to a typed get<T> extension in the entities package. Since OnlineData already sits in com.ralledor.core.entities, it can call element.get<T> directly and needs no import. I could route it through JsonHelper.getJsonField<T>, but that only adds a layer around the same call.

I am keeping the containsKey guards and the defaults, so a missing key leaves the field at its initial value. A present key that is not the requested type should become null and then the default, as JsonHelper's new documentation describes for get. I still need to confirm that get<Int> handles numeric primitives the way the old extension did; that matters for record_time, online_time, level and vip_level. The rejection rule after parsing, which requires at least one of role_id, server_id, record_time or online_time, stays as it is.

VerifiablePlatform, TipsInfo, OrderVerifyResult and PaymentService need the same migration, and any other users of the old import need checking. Tests should cover the following: a fully populated object parses into the expected fields; absent keys keep their defaults; a wrong-typed value such as a string level falls back to 0; and server_type still maps through getEnumByValue.